HostedCollectionJdo still imports TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages. Those classes now live under com.seldelor.topomgr, so the file no longer builds against them. Its getClassName Javadoc also points at a BaseJdo package that is not the one the class uses. The file should compile against the current locations and its Javadoc reference should be correct, consistent with sibling JDO classes.

The file imports TopologyActionContext from com.ibm.cdb.topomgr.context, and IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. These three types have moved to com.seldelor.topomgr.context and com.seldelor.topomgr.util. Sibling classes such as StorageCollectionJdo and URLJdo are getting the same three swaps, and ConfigurationJdo already uses the new locations. BaseJdo is different. It stays at com.ibm.cdb.topomgr.jdo, and the file already imports it from there. The problem is the @see tag on getClassName, which points to com.seldelor.topomgr.jdo.BaseJdo. I'll change that tag to the com.ibm.cdb path so it matches the real superclass chain. This is the same fix going into the other JDOs.

I'm only changing import lines and one comment. I'm not using wildcard imports or aliasing, because every other JDO file uses explicit imports. The remaining com.ibm.cdb imports stay as they are: GuidExistsException, MissingKeyException, the jdo.util update classes, and TopomgrLocalizedMessages. In the sibling files MergeUtility also stays where it is. Behaviour doesn't change, so the real test is that the module compiles cleanly and the existing HostedCollection persistence tests still pass. Any other file that still imports the old paths for these three classes probably needs the same treatment, so I'll grep for it.